The change-password screen still relies on a string-validation check and a password-hashing helper that the shared utilities no longer provide in that form. The login and set-password screens are moving to one common hashing routine and one common password rule. This screen needs to do the same. Its submit button should enable only when the old password, the new password and the confirmation all meet the app's login-password rule. The old and new passwords should be sent hashed and upper-cased, exactly like the login and set-password requests, so the server sees one consistent format.

In ModifyPwdActivity, three TextWatchers share the same afterTextChanged body. Each one trims etYuanPwd, etNewPwd and etChangepwdPhone, passes each value to StringUtils2.isValid, and enables btCommitSet only if all three pass. The name etChangepwdPhone is unclear for a password field. Here it is probably the confirmation input. When the form is submitted, the params method puts the Apptoken and then sends oldPassword and newPassword as PasswordHasher.hash(...).toUpperCase().

The utilities are being consolidated. StringUtils2 is being redefined with named checks: isValidPhone, isValidPassword (six to sixteen letters or digits) and maskPhone. AccountLoginByPwdFrag and AppSetPwdActivity are switching their hashing to CryptoHelper.md5Hash32 in the rx package. Once PasswordHasher and the generic isValid go away, this activity has to follow. Otherwise it stops compiling, and it would also hash differently from the login and set-password requests.

I could keep a thin isValid that only checks for non-empty input, which is what the existing comment describes. I prefer isValidPassword, because that is the rule the login fragment now applies to the same kind of input. A user who sets a new password here should not be able to choose one that the login screen would later reject. This does change behaviour. Before, any non-blank input probably enabled submit. Now a password shorter than six characters, longer than sixteen, or containing anything other than ASCII letters and digits keeps the button disabled. I will update the comment in the first watcher so it names the new check. The input is still trimmed before the check. Whitespace-only input becomes the empty string and fails the pattern, so the "counts as empty" note stays true. The value passed is never null, because getText().toString() always returns a string. For hashing, I will call CryptoHelper.md5Hash32 and keep the trailing toUpperCase(), so the upper-case format stays as it is now. I still need to confirm that md5Hash32 returns the same hex digest PasswordHasher.hash did, or the server will reject the old password.

Beyond this file, the import has to move from com.melrefen.wallet.net.PasswordHasher to com.melrefen.wallet.net.rx.CryptoHelper. Every other caller of PasswordHasher, isValid, isMobileValid, isPasswordValid and formatPhone also needs a look so nothing still references the old names. The sibling screens move to isValidPhone and maskPhone, for example. The oddly named EventBus.c().m calls elsewhere are being replaced with getDefault().post, which is a related cleanup.

Tests should cover the following. Submit stays disabled while any of the three fields is blank, whitespace-only, five characters, seventeen characters, or contains a symbol. Submit becomes enabled once all three fields hold valid alphanumeric values of six to sixteen characters. For a known input, oldPassword and newPassword in the params map equal the upper-cased md5Hash32 output. The plain text never appears in the map. Apptoken is still present.